Scale workers put two key/value pairs into an event map through differently named helpers: putIntPair here, putPair in another worker, and MapUtils.putPair elsewhere. We want one shared helper name used by every worker, so the map-building code reads the same everywhere and is easier to maintain.

In BleScaleDevice2, when a reading's unit differs from config.weightUnit, I update the config, build a HashMap, and fill it through DeviceHelper.putIntPair with "unit" set to unitD and "type" set to 1. Then I publish it as upload data. The same block appears twice. BleScaleDevice does the same job with DeviceHelper.putPair, and WeightDataHandler uses MapUtils.putPair. These are probably all the same two-entry put, just under different names.

I am settling on DeviceHelper.putTwo as the shared name and pointing both call sites here at it, with arguments and publishing left untouched. Before removing putIntPair, I still need to check that putTwo accepts the same argument order and value types, and that nothing else calls the old name. A test should confirm that a unit change still publishes a map where "unit" equals unitD and "type" equals 1.